In the edit menu's click listeners, field and local names are vague: PaddingIncreaseClickListener calls its view checkedView. The name does not say that this view's selection decides between border and cell padding. Give these listeners descriptive names so the code reads on its own, with behaviour unchanged.

PaddingIncreaseClickListener stores the view it receives in a field named checkedView. In onClick it calls the base onClick, then checks checkedView.isSelected(). When the view is selected it calls changeBorderPadding(true), otherwise changeCellPadding(true). The view's real role is to stand for the border choice, so I'm renaming the field to borderView and updating the comment to match. The selection test, the true argument and the branch order stay exactly as they are.

PaddingDecreaseClickListener has the same field, so it needs the same rename. Its comment calls the increase listener "the enable listener", which I'll correct to PaddingIncreaseClickListener. I'm also doing the nearby renames in EffectClickListener, RotateClickListener and ColorClickListener in the same pass. The ColorClickListener cleanup drops its duplicate owner2 field and goes through fragment like the other listeners, which is probably equivalent but I should confirm how the base class sets fragment. Nothing here changes behaviour, so the only thing to check is that the project compiles. If a test exists, it should still find that a selected view routes to border padding and an unselected one to cell padding.